The root menu activity reaches its libraries through short, unclear names. The drag helper's type is `t.j.m.e`, providers are `x.a.a` built by `u.b.b.b`, the fragment manager comes from `E()`, transactions are `j0` and `t.o.d.a`, and lifecycle observers go through `this.r`. One factory is even cast to a provider type. Nobody can tell what the screen does or safely change it.

The activity should be written against the public AndroidX fragment, lifecycle and gesture APIs and the Dagger/`javax.inject` provider APIs, and behave exactly as it does now. The collaborators it builds and the contracts it implements use those same types.

Today `onCreate` assembles the screen's dependencies by hand. Each factory except the change log interactor factory is wrapped by `u.b.b.b` and stored as `x.a.a`. `RootMenuViewModelCreator` gets the change log interactor factory through an explicit `(x.a.a)` cast. The lifecycle observer is attached with `this.r.a(...)` and detached with `r.b(...)`. The info bar is added through `E()`, `new t.o.d.a(fm)`, `j` and `e`. The drag helper is a `t.j.m.e`. From the call shapes I read these as a double-checked provider, a `Provider`, the support fragment manager, a fragment transaction with replace and commit, lifecycle add and remove observer, and a compat gesture detector. The names themselves say nothing, and that is the whole problem.

The factories this activity builds now take and implement `Provider`/`Factory` from `javax.inject` and `dagger.internal`. The gesture-owner contract's `getDragHelper` returns `GestureDetectorCompat`. So the activity has to use the same real types, or it will not line up with them. I swap each unclear call for its named equivalent: `DoubleCheck.provider`, `Provider`, `getSupportFragmentManager()`, `beginTransaction()`/`replace`/`commit`, `getLifecycle().addObserver`/`removeObserver`, and `GestureDetectorCompat`.

The cast on `changeLogInteractorFactory` can go. `RootMenuViewModelCreator` now takes a `Provider<ChangeLogInteractor>`, and the interactor factory is probably a Dagger `Factory`, which already is a provider. I keep the local provider variables raw rather than parameterising them. `h.e.b.a.a.Z` still wraps the screen helper provider, and its signature is unclear, so that helper still needs a look before I tighten the generics.

Order and conditions must stay exactly as they are:
- The navigator is created and the observer attached after `super.onCreate` and before `setContentView`.
- The info bar is added only when `savedInstanceState` is null, tagged "InfoBarFragment" into `R.id.container_for_info_bar`. The `MENU_OPENED` event is logged in the same branch.
- On recreation, the fragment manager restores the info bar and the navigator back stack is read back. Replacing and committing on a fresh start must not add a second copy.
- The drag helper and layout controller are created only inside the existing guard. Otherwise both stay null and `getDragHelper` returns null, which the interface documents as allowed.
- `onDestroy` still calls `super.onDestroy()`, stops the presenter, then removes the observer.
- The change log dialog gets the support fragment manager, matching `ChangeLogDialog.show(ChangeLogModel, FragmentManager)`.

Other pieces have to agree with this activity. The gesture-owner contract, the view-model creator and factory creator, the fragment observer factory, the screen helper factory, `MenuNavigator` and `InfoBarFragment` all speak in the real types. Anything else that calls `getDragHelper` or expects the old helper type probably needs the same update. The import of `h.l.b.e.h0.l_2` stays for now; whether it is still used is worth checking.

A test should pin down the following:
- A fresh launch adds exactly one fragment tagged "InfoBarFragment" to the info bar container and logs `MENU_OPENED` once.
- A recreation neither adds a second one nor logs again.
- The navigation observer is registered with the activity's lifecycle after creation and gone after destroy.
- `getDragHelper` returns a `GestureDetectorCompat` when the layout controller is built, and null when the guard skips it.
- Emitting a change log model shows the changelog dialog on the support fragment manager.